Interstitial ads are supposed to respect a minimum gap (interAdShowDuration) since the last interstitial, but they show again right away. When the interval hasn't elapsed, the check should refuse to show, so users aren't hit with back-to-back full-screen ads.

In shouldShowAds, the branch that recognises the last interstitial was too recent already logs "should not show ads" with the configured interAdShowDuration and the last show time. It then returns true, so the throttle never blocks anything. The fix is to return false there. I am not adding a separate guard in the callers, because this method is the single gate that subclasses rely on. The javadoc only lists "not loaded" and a shouldShow veto as reasons to refuse, so I'll add the interval case there too.

A test should build a config with interAdShowDuration set (60000 ms). It should use a trivial AbsInterAd subclass that reports ready, then set the last-show preference to 30 seconds ago and assert false, and to 90 seconds ago and assert true. I still need to check how the first-ever show, with no stored timestamp, is handled elsewhere in the method.